The API method names the app calls, such as "app.user.dzqb.change.paypwd" for changing the payment password, are typed as string literals right where each task is built, in one activity or fragment after another. I want every endpoint name kept in one shared place. Then a rename or typo gets fixed once, and nobody has to hunt through every screen.

Right now ChangePayActivity builds its ChangePayTask with the literal "app.user.dzqb.change.paypwd", passed straight into the constructor when the submit button is tapped. Other screens do the same: city lookup, banks, team, income, withdraw, withdraw records, login, videos, play count and trade notes each hard-code their own method string. Nothing ties these together, so a typo in one would only show up as a failed request at runtime. I'll point each call site at a named constant in the existing com.pelralia.yofotoweidian.util.Constants class and add the import. I'm not making a per-task default, because the tasks already take the method name as a constructor argument and keeping that signature means the task classes don't change.

The key risk is a mismatch: each constant must hold exactly the literal it replaces. "app.shop.video.payCount" in particular must keep its current spelling, since that is what the server expects today. I still need to check that Constants defines every constant I reference, for example URL_CHANGE_PAYPWD, so the build compiles. A simple test would assert each constant's value against the old string.